LogonTask no longer compiles. It still extends a base task class and calls a JSON method that the common library no longer offers. It also reads the logon result through a bare class reference rather than from the parsed response object. Logon must build again and behave as before: parse the server reply, check the result code, and save the login.

Right now LogonTask extends BaseAsyncTask and parses the logon reply with JsonParser.getInstance().parse. It then tries to get the entity by writing com.elsavo.yezhu.http.response.LogonResponse as though it were a value. That is a fully qualified type name, not a field access, so it can't compile. The cause is the move to ContextAsyncTask in com.common.task, with JSON parsing now done through fromJson. ChargeRecordSyncTask already works this way. LoginTask, SetPasswordTask, ActivateAccountTask and CheckAccountTask are being moved to fromJson the same way, and LogoutTask to ContextAsyncTask.

So I'm switching the import and superclass to ContextAsyncTask and calling fromJson. I'm also reading the entity from the parsed object as commonResponse.LogonResponse. The constructor still passes the context to super, and getContext() stays available for ApiRequests and UserSession. The null case is unchanged and stays unguarded: if the body fails to parse, or the LogonResponse field is missing, reading ResultCode throws. That is worth checking against the surrounding try block. A test should feed a reply with ResultCode 0 and confirm the login is saved. It should also feed a non-zero code and confirm nothing is saved.